The parking summary print on the profile screen does not finish. When Bluetooth is off, the user is asked to turn it on. When no printer is paired, the user is sent to a list to choose one. Either way, when the user returns, nothing happens: no printer is connected and nothing prints.

Other parts of the screen also leave the user stuck:
- The Paytm checksum calls leave the progress spinner on screen when the response is empty or the request times out.
- When the summary has no data, the "shift wise" and "disbursement" choices stay armed for the next action.

All three need fixing so the profile tab behaves predictably.

The print path in this fragment already starts activities with REQUEST_ENABLE_BT and REQUEST_CONNECT_DEVICE. The fragment never handles their results, so the user comes back to a dead screen. I plan to override onActivityResult in the fragment. It will ignore anything that is not RESULT_OK, and anything that arrives when mService is null. For a device pick, I resolve con_dev with mService.getDevByMac, using the address from DeviceListActivity.EXTRA_DEVICE_ADDRESS, and guard against a null data intent. After Bluetooth is enabled, I try mService.getDevByName. If that finds nothing, I open the device list. Unrelated request codes return early. If a device resolved, I call mService.connect. The actual printing probably happens in the service's handler once the connection state is reached, so I don't need to print directly here. I need to confirm that the handler really prints on connect.

The progress problem comes from the two AsyncTasks' onPostExecute. They call GlobalMethods.dismissProgress only inside the non-empty branch, so an empty or null result leaves the dialog up. I will move the dismiss call ahead of the check. The timeout Runnable cancels mGetCheckSumOfPayTM. That cancellation probably skips onPostExecute, so the Runnable must dismiss the dialog itself before showing the wifi alert.

In the summary callback, the no-data branch only shows a toast and leaves isShiftWiseClick and isDisbursementClick set. I will reset both flags there. Tests should cover these cases:
- Returning with RESULT_OK from the device list connects to the chosen printer.
- RESULT_CANCELED does nothing.
- An enable-BT result with no paired printer opens DeviceListActivity.
- A summary with no data shows the toast "No Parking Summary data found" and leaves no spinner showing.